When the series tab's views are destroyed, its fragment keeps holding them: its view binding's unbind does nothing, so img, tv_describe, typeList, tv_type and picList still point at dead views. Unbinding should drop those references so the fragment lets go of its destroyed views.

Right now Tab3Frament_ViewBinding looks up img, qib_left and qib_right, assigns the fields and wires a debouncing click listener to onClick. Its unbind is empty, and it does not even keep the target. So after the fragment's view is torn down, the fragment still holds every bound view, and with them the old hierarchy. The sibling Tab2Frament binding has the same gap, so I fix both the same way. I store the target in the constructor, and in unbind I read it, null the stored reference, then null img, tv_describe, typeList, tv_type and picList. Nulling the stored target first makes a second unbind a no-op instead of a repeat.

The risk is code that touches these fields after unbind. Most likely that is a background load finishing late, or a pending click re-enable. That code now sees null rather than a dead view, so the callers that run late probably still need a look and a guard. A test should open the series tab with its loads held back and tap img, qib_left and qib_right before anything loads. It should then switch tabs and destroy the activity, let the load threads finish, and assert that no uncaught exception was recorded.